Null checks on parameters go through an unclear helper, km.k_2, called as f(name, value) or c(value). At each call site the reader has to work out what the helper does and which argument is which. These checks should read as standard Kotlin parameter-null checks across the codebase, starting with the Glide request listener in GlobalLayoutImageLoader. That keeps the listener easier to read and maintain, and the behaviour stays as it is today.

In GlobalLayoutImageLoader, the Glide listener's onLoadFailed checks target, and onResourceReady checks obj2 as "model" and dataSource as "dataSource". Each check calls km.k_2.f with the parameter name first and the value second. Nothing in the name k_2 says it throws on null, and the argument order is the reverse of the usual Kotlin intrinsic, so every call site is hard to read. I am replacing these with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. That is the form Kotlin itself uses, and it states the intent directly. I am not writing a local wrapper or using Objects.requireNonNull, because the other files are moving to Intrinsics and this should match them. It also gives a null parameter the same kind of exception with the same name string in the message.

The main risk is swapping the arguments during the rewrite, since the old helper took the name first. I have to keep each label exactly as it was: "target", "model", "dataSource". The single-argument form c(value), used in AnchoredPopupMenu, maps to checkNotNull. e10 and rawBitmap stay unchecked. A test should pass null for target, model or dataSource and assert that the exception message names that parameter, and it should confirm that onLoadFailed still returns false.